Three instrumented test classes each carry their own copy of the loop that sends a synthetic stylus line into the doc view. The copies differ slightly: moves per segment, side-button support, and how the event time is typed. Fixes and new options have to be made three times, and the copies drift apart. One shared way to draw a stylus line in tests is wanted.

Today `line` in this editing test builds a stylus gesture itself. It spreads 6 moves over each straight segment between the given points, with one pointer whose tool type is stylus or eraser. Pressure is 0.5 and size 1. Event times step by 10 ms from `SystemClock.uptimeMillis()`. The primary stylus button is set when `button` is true, and everything is dispatched to `panel.getView()` inside `onActivity`. DocSideTest has nearly the same loop without button support. OcrSearchTest uses 8 moves a segment and a `10L` time step. I'll move one version into the shared test helpers file next to `penStroke`. It keeps eraser and button as options, takes the moves per segment as a parameter defaulting to 6, and uses the Long time step. Then each local helper just delegates and keeps its own idle call. Here that is `idle()`; in OcrSearchTest it is `rule.idle()`.

The events the editing and DocSide tests produce must not change, and defaulting moves to 6 keeps them the same. OcrSearchTest passes 8 explicitly. Interpolation must divide by `moves.toFloat()` so the fraction doesn't truncate. The last point is still reached through the `minOf(k / moves, n - 2)` clamp. No new test is needed: the existing editing, eraser, button and OCR tests should still pass unchanged.